The onboarding Wi-Fi step's response handler still matches on the old provisioning states (PROVISIONED, RP_CONNECT, PROVISION, RP_AUTH). The provisioning flow now reports the device's connection with a different set of states, such as BLE_CONNECTED, READY_TO_USE, BLE_ERROR_ONBOARDING and INVALID_PASSWORD. The handler needs to react to those states, so the network-not-found, ready, onboarding-error and wrong-password outcomes keep their current screens and dialogs.

OnboardingResponseHandler casts the fragment state to a Pair of ProvisioningState and Any?, hides the Wi-Fi progress, and branches on the state. One branch calls OnboardingCallbacks.failureHandler on a Left and then shows network-not-found. One dismisses the progress dialog and dispatches to WifiNetworkStepClick(owner, 2) with a handler for step 1. One only dismisses the dialog on a Right. One dispatches to WifiNetworkStepClick(owner, 3). The view model now derives a connectionStatus for the password step from the new states, including BLE_ONBOARDED, READY_TO_USE and SEARCHING_FOR_WIFI. The state set has probably been reworked, and the old constants no longer match what the flow emits. I keep every branch body as it is and only change the case labels: PROVISIONED becomes BLE_CONNECTED, RP_CONNECT becomes READY_TO_USE, PROVISION becomes BLE_ERROR_ONBOARDING, and RP_AUTH becomes INVALID_PASSWORD. That way the UI reactions stay the same. I am not redesigning them here.

The middle branch that shows the retry dialog is not relabelled by this change, so I still need to check that its state exists in the new set. Any remaining uses of the old constants elsewhere in the project also need a look. A test should feed each new state with Left and Right outcomes and check the result. For BLE_CONNECTED, a Left should call the failure handler before network-not-found. READY_TO_USE and INVALID_PASSWORD should dispatch to steps 2 and 3. BLE_ERROR_ONBOARDING should only dismiss the dialog on a Right.